The plan-detail sign-up screen ("我要报名") still depends on the old DataResult wrapper and an old binding listener setter. Related screens are moving to the shared network response type and the renamed data-binding variables. Until this screen follows, it won't compile against the updated libraries and layouts. It should behave exactly as before.

Today the fragment watches viewModel.detailResult as a LiveData of DataResult<ApplyInfo> and returns early on null. In bindView it passes itself to the layout through binding.setListener. The view model's detailResult probably now emits ApiResponse2<ApplyInfo>, as the news and main-list fragments already do, so the observer's generic type no longer matches. The layout variable also appears to be renamed from listener to clickListener. That matches the main-list item binding, which now uses setClickListener, so the generated setListener call probably no longer exists.

The fix is to swap the import to net.garrobex.ApiResponse2, retype the anonymous Observer and onChanged, and call setClickListener. I keep the null check and the rest of onChanged as they are. I still need to check that whatever accessors the body calls on the response, such as isSucceed and getData, exist on ApiResponse2. I also need to confirm the layout XML declares clickListener. A build that compiles and a manual tap on the sign-up controls would confirm the wiring.